In SearchVodView, the code that registers the item click handler on the search result adapter wraps the anonymous listener in an extra pair of parentheses. This makes the call harder to read. Tidy it so the listener is passed directly, with identical behaviour.

Right now mResultAdapter.setOnItemClickListener gets an anonymous BaseQuickAdapter.OnItemClickListener wrapped in a redundant set of parentheses. The listener's onItemClick forwards the adapter, view and position to onKeyboardKeyClick. The extra parentheses change nothing at compile time or at runtime. They only add noise, and the stray closing parenthesis after the anonymous class body is easy to misread. I'm dropping the outer pair so the anonymous class is the plain argument.

I considered turning this into a lambda or a method reference to onKeyboardKeyClick, since the body just forwards its arguments. I'm keeping the explicit anonymous class so this stays a formatting-only cleanup, and the project's language level probably still needs checking before any lambda is used. The layout manager, the adapter construction and the delegation target all stay as they are. No test should be affected; the existing behaviour is that tapping a result item still reaches onKeyboardKeyClick with the same position.